Scripts run by the runtime cannot call common built-ins. Calls such as (1.5).toFixed(2), (255).toString(16), 'ab'.padEnd(5), [1,2].some(...) and Math.max(...) fail because nothing is installed on the Number, String and Array prototypes and there is no global Math. These should work with standard JavaScript behaviour.

The runtime's global setup defines only undefined, NaN and Infinity. The Number, String and Array prototypes get no methods, and no Math object is registered, so the native formatting, padding, array-iteration and math helpers that already exist are unreachable from scripts. I'll install them where the globals are set up. The installers take the prototype object that hangs off each constructor's PROTOTYPE property, so the methods become ordinary non-enumerable properties and member lookup needs no special cases. Math becomes a plain object holding its constants and the indexed functions of invokeMathFunction.

There are edge cases to handle. toString's radix defaults to 10 and the pad string defaults to a space. The existing none and notEvery helpers answer the opposite of some and every, so their results have to be negated. toFixed needs halves rounded away from zero from the exact binary value, which means 1.005 becomes 1.00 and -2.5 becomes -3. Tests should run real scripts through the runtime and check these results, plus radix output for negative whole Doubles, sin reading its first argument, Math.max() returning -Infinity, and findLastIndex on an empty array.